The home screen's tile handlers switch the main activity's page by passing bare integers: 2, 3 and 4. A reader cannot tell from those numbers which page each tile opens. The comments beside them say "page 2" and "page 3", so someone has to check the activity to know what those mean. The calls should name their target page, market, info or account, in a way that stays correct if the activity's page numbering changes. The comments should describe the pages by name too. What happens on each tap must stay exactly the same.

Right now `onClick` in `HomeFragment` calls `parentActivity.changeFrag` with literal numbers. The banner, open-account and ad2 tiles pass 4. The optional tile and the sixth market tile pass 2. The new-player, forecast and more-notice tiles pass 3. Some of these first set `AppData.marketLeft` or `AppData.infoLeft`, and the comments explain that ordering in terms of "page 2" and "page 3". The numbers mean something only to `MenuActivity`. If its tab order changes, every one of these calls fails quietly, and nothing at the call site reveals the mistake.

I want to use named constants that `MenuActivity` owns for market, info and account, and reference them from here. I choose this over local constants in the fragment because the activity is the one that interprets the value, so the names belong with that interpretation. The other file will need a look: the constants may already exist there or may have to be added, and their values must equal 2, 3 and 4. If they differ, every tile lands on the wrong page. Any other callers of `changeFrag` that still pass literals are probably worth switching over as well.

The flag writes keep their place before each switch. `marketLeft` is set false before the market page, and `infoLeft` is set false for the new-player and forecast tiles and true for more-notice. Only the wording of the comments changes, to say "the market page" and "the info page". The sixth market tile still does not touch `marketLeft`. A test should tap each tile and check which page `changeFrag` receives. It should also check that `infoLeft` and `marketLeft` hold the expected value when the page appears, so the behaviour is pinned independent of the numeric values.